The DonateDetailActivity view binding can bind its views and click handlers, but it cannot release them. When the activity goes away, its view fields and the click listeners on the agree and disagree buttons stay attached. That can leak the activity. Unbinding should clear all of these, and a second unbind should fail clearly.

Right now DonateDetailActivity_ViewBinding's constructor fills the target's fields, from mToolbar through mTvBottomTip, with Utils.findRequiredView and findRequiredViewAsType. It probably also keeps agreeView and disagreeView with click listeners attached, and it holds the target in the activity field. The class implements Unbinder, yet nothing is ever released. So the views, and the listeners that capture the target, keep the activity reachable. The sibling bindings (RechargeSuccess, RedPacketRecordDetail, GroupAdmin, DonateSend, ChatDetail) are getting the same unbind treatment, and I'll match their shape.

In unbind I read this.activity, not this.target, because that is the field name this class and DonateSendActivity_ViewBinding use. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I clear it and then null every bound field. For agreeView and disagreeView I detach the listener before dropping the reference. A test should check that after unbind every field is null and the buttons have no listeners, and that a second unbind throws.